The H.26x MediaCodec decoder engine has several robustness problems. On API 26 and later, every non-key frame is queued as a partial frame even though each buffer holds a whole frame, which can confuse decoders. If stopping a codec throws, the codec is never released. Each render loop creates a dedicated thread pool that is never closed, so threads pile up as decoders are recreated. A failing dequeue makes the loop spin and flood the log. The lock object is a string literal. I want frames queued correctly, codecs and threads always released, and error logging throttled.

Right now the input path picks buffer flags this way: key frames get BUFFER_FLAG_KEY_FRAME, and on SDK O and above every other frame gets BUFFER_FLAG_PARTIAL_FRAME. That flag tells the decoder more data for the same frame is coming. We queue a complete access unit per buffer, so the flag is simply wrong. Non-key frames should get 0 on every API level, which also lets me drop the SDK branch. Release has a related flaw. Inside the try, stop() and release() run in sequence, so if stop() throws, release() is skipped and the outer catch swallows the error. Wrapping stop in try/finally makes sure release always runs. The existing comment already promises that stop and release are not skipped. The fields being reset afterwards is unchanged.

The lock is currently the string literal "lock". Interned string literals are probably shared across the process, so any other code synchronizing on the same literal would contend with this engine. A plain Any() gives it a private monitor.

startRenderLoop passes newFixedThreadPoolContext straight into GlobalScope.launch and never closes it, so every decoder switch leaks a thread. I considered a shared dispatcher instead. The doc comment promises a single-thread context per decoder, though, so I keep that. I hold the context in a local and close it from invokeOnCompletion on the returned Job. That means the function becomes a block body returning the launched job. The context only closes once the coroutine has finished, so nothing is still running on it.

In the catch block, a codec in a bad state makes dequeue throw on every iteration. The loop then spins hot and logs a full stack trace each pass. I rate-limit that log with a lastExceptionLogTime, only logging when more than 6000 ms have passed, similar to lastErrorLogTimes. I also delay 2 ms while still active. delay is cancellable, so a cancel during the pause ends the loop cleanly. A test should check four things. Non-key frames are queued with flags 0. release is called when stop throws. The render context is closed after the job is cancelled. Repeated dequeue failures inside the window produce a single log entry.